When a fan checks out from the basket and chooses to pay by card or by SEPA, the payment screen shows the wrong order amount. The value arrives from the purchase response in minor units (pence or cents), but the card and SEPA screens display it as if it were already in major units, so the figure is a hundred times too large. Both screens should show the real order total, formatted the way the basket shows it. This holds whether or not the user has a saved card or a saved SEPA mandate. A wrong total on a payment screen undermines trust and confuses buyers.

Today `StripeCreditActivity` and `SepaActivity` take `purchaseResponseV3.netAmount` and turn it straight into a `BigDecimal` before handing it to the fragment. On the card side that is `StripeCreditFragment` or `StripeAddFragment`, and on the SEPA side it is `SepaPaymentFragment`. The SEPA path even carries a TODO asking to double check that conversion. `netAmount` is in minor units, so an order of 174.00 comes through as 17400 and the fragments show it unscaled. The fix is to shift the decimal point two places left, with `movePointLeft(2)`, at each place the amount is converted. I'm choosing this over dividing by 100, because `movePointLeft` keeps the value exact and needs no rounding mode. I'm also choosing it over changing the fragments, because they take a `BigDecimal` amount and probably expect major units.

There are three call sites. They are `showSavedScreenV3` in the SEPA activity, `showPaymentScreen` in the card activity, and the add-card branch of the card activity, where the response is nullable. That last branch needs the safe-call chain carried through. I'll replace the TODO with a comment that states the unit, so nobody re-adds the question. A fixed two-decimal shift assumes a currency with two minor digits. That holds for the pound totals the tests use, but it is worth noting for any zero-decimal currency later.

The test drives the real flow. It opens the basket, taps checkout, and captures the intents fired by the card and SEPA pay buttons. It then swaps the local server fixture to a user who also has a saved SEPA mandate, so the SEPA screen reaches its saved-mandate path. Finally it builds both payment activities and asserts that `paymentAmount` reads "£130.00" on each. That pins the scaling and the display format together.